On the payment notes screen, opening with a note id makes that note's row blink. When a blinking row's view is recycled to show a different note, though, the blink stays on the wrong note. Only the notes asked for should ever blink, so a row reused for any other note must stop blinking. A test should pin this down.

In PaymentNoteAdapter's bind, the blink animation is set only when ActivityCatatanPembayaran.dataId contains the item's id. Nothing clears it otherwise. A holder that first showed a marked note keeps that animation on itemLayout after it is rebound to an unmarked note, so the wrong row blinks. The fix is to reset itemLayout's animation to null on every bind, before the dataId check, and then set it again only for marked rows. I prefer this to an else branch because one unconditional reset covers every path, including a null dataId. An onViewRecycled hook would also work, but it would split the rule across two methods, and the bind method already reads as the one place that decides each row's look.

The existing test in CatatanPembayaranTest only checks which titles blink when the screen opens with id_data or with other extras. I am extending it. It opens the activity with id_data "107", builds a holder from adapterBelum, and binds it at position 2, which should be "SPP November 2026". It checks that itemLayout has an animation, then rebinds the same holder at position 0 and checks the animation is null. That reproduces the recycling directly, without having to scroll. It needs PaymentNoteViewHolder and its titleText and itemLayout fields to be reachable from the test, which is probably already true, but I still need to check.